In the hotel detail screen, the field holding the hotel's address text view is misspelled as "hotelAdressTV". This makes the code harder to search and read, and it does not match the spelling used elsewhere, such as getAddress() and the layout id tv_address_hotel. The field should be spelled correctly, and the screen's behaviour should not change.

HotelViewActivity declares a private TextView named hotelAdressTV alongside hotelNameTV and hotelCityTV. It binds the field to R.id.tv_address_hotel and, in loadInfo(), fills it from hotelDescription.getAddress(). The only problem is the missing "d". Because the field is private, a rename cannot affect any other class. The layout id is already spelled correctly, so no resource needs to change. I'll rename the field to hotelAddressTV in all three places: the declaration, the findViewById binding, and the setText call in loadInfo().

The fix is purely lexical, so I won't touch the binding logic or the description-handling branch in loadInfo(), which only shows the first description when the list is non-empty. Before finishing, I still need to search the file for any remaining references to the old name, for example in a listener or in lifecycle code further down. If one is missed, the build fails outright, so a successful compile is the real check. No behavioural test is needed beyond confirming that the address still shows up in the view.